The data-binding classes compare variable ids in setVariable against hard-coded numbers such as 5 for viewModel and 2 for adapter. Any change to the generated id table silently breaks binding. Each check should follow the real generated ids so the view model is still bound when those ids change.

Right now ItemFirstAddSubAccountBinding.setVariable only accepts a variableId of exactly 5. If it matches, it casts the value to SubAccountItemViewModel, calls setViewModel and returns true. Many other bindings do the same check, and the blood-pressure all-data binding also uses 2 for the adapter. These numbers are meant to be whatever the generated BR class gives viewModel and adapter. BR ids are assigned from the whole set of bindable names, so adding or renaming one can shift them. The literal then points at the wrong variable, or at none, and setViewModel is quietly never called.

The fix is to compare against BR.viewModel, and BR.adapter where it applies, and to import com.lanvevio.slaaplekker.BR in files that lack it. Changing the literals to new numbers would just bring the same fragility back. Returning false for any other id stays as it is. Several nearby comments still say "id 5", so they should be reworded too. A test should call setVariable(BR.viewModel, vm), expect true and see the view model stored. An unrelated id should return false.